The intro screens and the "are all permissions granted?" check each hold their own idea of which permissions apply on which Android version, in two separate helpers. They should share one source of truth. The intro then asks for exactly the permissions the overall check requires, and the two cannot drift apart when the version rules change.

Today `PermissionsChecker.allGranted()` does all its work inline. It computes location as fine or coarse, and it treats background location as granted below API 29 and notifications as granted below API 33. None of that is reachable from outside. `IntroActivity` builds a separate `SdkPermission` helper, which probably repeats the same version checks to decide which slides to show. I want `IntroActivity` to use `PermissionsChecker` instead. So I expose the two version rules as public final booleans, `supportsBackgroundLocation` and `supportsNotificationPermission`, set once per instance. I also pull the fine-or-coarse test into a public `hasLocationPermission()`. `allGranted()` then reads from these, so the slides and the check rest on the same definitions. Static helpers would also work, but instance members keep the existing constructor-based usage in the intro unchanged.

The thresholds must stay exactly as they are. Background location counts as granted below 29, notifications count as granted below 33, and either fine or coarse location is enough. I still need to check every place `IntroActivity` calls the old helper, make sure each call maps to a member here, and decide whether `SdkPermission` can go. Tests should pin down that `allGranted()` is true on API 28 with only coarse location, and false on API 33 without notifications. They should also confirm that `hasLocationPermission()` accepts coarse location alone.